The login request handling has three gaps. If two logins overlap on the same instance, the earlier reply goes to the newer caller's listener. Some error responses never reach the caller, which leaves the screen waiting. Empty, "null" or "[]" replies never produce the intended "Server not Responding!" result. Each caller should get exactly one result for its own request.

Today `login` stores the listener in the shared `callback` field and passes `this` as both Volley listeners. The field holds only the newest listener, so a reply to an older request is reported to whoever called last. In `onErrorResponse`, an error that fails the outer check skips the whole if-block, and `callback` is never called. In `onResponse`, `new JSONObject(response)` runs before the check for "null", "" or "[]". Those bodies probably throw during parsing, so control lands in the catch and the "ELSE" branch is never reached.

I'll wrap the listeners in lambdas that capture `responseListener` and set `callback` back to it before calling `onResponse` or `onErrorResponse`. I could instead thread the listener through as a parameter, but that would mean reworking both handlers and the class's listener interfaces. Resetting the field keeps the existing methods as they are. It relies on Volley delivering replies one at a time on the main thread, which I believe is true here but should confirm. I'll add an else branch that reports "ERROR" with `AppConstants.MSG_DEFAULT_ERROR`, and move the parse inside the non-empty branch. The sibling loaders need the same treatment. Tests should cover two overlapping logins each reaching their own listener, an empty body yielding "ELSE", and an error outside the outer check still yielding "ERROR".